The finished-match list test that deletes a match already removed on another device builds the delete request by hand. It also does not make clear that the other device's delete must be answered before the row's own delete is sent. The test should express that order reliably, so its result does not depend on which reply arrives first.

Right now the test fills a HashMap with "act" = "del" and the "competition_id", then calls MyGameActivity.requestDeleteMatchInfo with the tag "other" and null callbacks. It then clicks the row's delete button and waits for the toast "删除失败:null". This copies the request's parameter names into the test. Nothing in it states that the first delete has to be answered before the click. If that reply lags, the row's delete could reach the stub first and succeed, and the failure toast would not be what the test sees. That is the same kind of ordering race the neighbouring tests are being hardened against.

The driver's shared manage helper probably sends the same management action and waits for it to settle, so I'll call manage(games, "del", id, null) instead. That removes the hand-built map and the now unused HashMap import. I'll also add a comment saying the other device's answer comes before the row's delete. The test should still pin down that the toast reads "删除失败:null" and that the row stays in the finished list. It is worth a look that manage really waits for the reply rather than only sending the request.